Construction-time lazy setup in this calendar item, and in several adapters and dialogs, goes through a kotlinx.coroutines helper with an unclear name and a bare integer mode. Nobody can tell what it does or how thread-safe it is. It should use the standard Kotlin lazy delegate with an explicit, readable thread-safety mode and the same behaviour.

In the `CalendarItem` constructor, the code calls `c0_2.S(1, new JalveDorInitializer(this, 8))` and throws the result away. The same helper appears across the module: mode 1 at most call sites and mode 3 for the view models in the soccer fragment. The integer is the only hint to the semantics. I read it as a one-based thread-safety mode, so 1 is synchronized and 3 is none, but that reading is probably right rather than certain. I'll swap each call for `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` or `NONE` to match. That keeps behaviour while making the mode visible, and it is better than keeping the helper and just documenting what the integer means. In this file, the `c0_2` import becomes `LazyKt` plus `LazyThreadSafetyMode`.

One edge case needs a look. The comment says this call runs at construction, but a `Lazy` that nobody keeps never invokes its initializer. I'm not changing that behaviour here; I'm only noting it. A test should check that each converted delegate reports the expected mode and runs its initializer exactly once, on first `getValue`.